On the blocked friends screen, tapping unblock on one row and then on another before the first reply arrives removes the wrong row. The same happens with deleting addresses. A successful unblock or delete should always remove the friend or address it answers, even when several requests overlap, so the list matches what the server did.

Today BlockedFriendsFragment keeps one selectedFriendPosition. onUnlockClicked overwrites it and then calls unBlockFriend. The unBlockResponse observer passes that stored index to blockedFriendsAdapter.deleteItem. A second click before the first reply overwrites the index, so the first success removes the second row. The first deletion also shifts later indices, so the second success can remove a neighbour or throw when removeAt goes out of range. AddressesFragment has the same flaw with deletedPosition. It even overwrites the index when the address has no addressId and no request goes out.

I could queue positions, but deletions would still shift them. Instead the view model pairs each state with the id it belongs to, starting from an empty id with Idle. The fragment destructures that pair and asks the adapter to remove by id with removeAll, which can no longer throw. Both adapters and view models change in the same way. insertItems switches to notifyDataSetChanged, probably because replacing the list means the existing rows are no longer valid.

One thing needs a look: a single MutableStateFlow holds only the latest pair, so a fast run of updates could still drop an intermediate success. A test should pin down that two overlapping unblocks, answered in either order, remove exactly those two friends.